On the third page of the level menu, the click listeners for the next and previous buttons have names that say they go to "Level 4" and "Level 2". In fact they move to menu pages 4 and 2. The misleading names should be fixed so the code says what it does and is easier to maintain.

In CodesMenuLevelPage3, nextButton gets a Page3VibrateToLevel4Listener and previousButton gets a Page3VibrateToLevel2Listener. These buttons page through the level menu. The "Level" in the names suggests they start a level, which is confusing next to real level launches. The listeners live in their own package-private classes, each holding a reference to the CodesMenuLevelPage3 page. I rename both classes and their constructors to Page3VibrateToPage4Listener and Page3VibrateToPage2Listener, and update the two setOnClickListener calls here.

This is a rename only. I leave the bodies, the vibrate behaviour and the Intent targets alone, and the touch listeners and the menu button wiring stay as they are. Other menu pages probably use similar "Level" names, so they still need a look for consistency, along with any other place that builds these two classes. A test should check that next and previous on page 3 still open pages 4 and 2.